Two stdlib-copy helpers in this file, the map builder class dt2 and the empty-iterator holder t81, have opaque names. Readers of the chat UI code that uses them cannot tell what they are. They should get names that say what they do, with no change in behaviour.

Right now dt2 is a LinkedHashMap of String to Any? made with a capacity, and its b() just returns itself. The doc comment calls it kotlin's MapBuilder. t81 is an object with one field, f, which holds an empty iterator. ChatUiHelpers uses both. It builds the default-args map with dt2 before handing it to f34, and it picks t81.f when the image iterator has nothing left. The only problem is the names, which say nothing about what these types do. I'm renaming dt2 to MapBuilderView and t81 to EmptyIterators. I'm keeping the member names b and f so every call site only swaps the type name, and the same goes for the comment in ChatUiHelpers that mentions t81.f.

The other helper classes in this area are being renamed the same way, so this fits that pattern. MutablePropertyReference1Base is one example. Other call sites may use these types too, so I need to search the whole project for dt2 and t81 before finishing. Since nothing changes at runtime, a compile-and-run check is enough. It should cover the empty-list chunking path and the default-args map building, and show the results are the same as before.